The case-creation screen starts three pickers for results: the case type picker, the order-number picker and the file chooser for attachments. Each is launched and matched in the result handler by a bare number (20, 21, 22). The attachment row and the order-list handling also use throwaway names like z, x and z1. This makes the screen hard to read and easy to break, because a launch site and its result branch can drift apart unnoticed. I want these request codes named and shared, and those locals given meaningful names, with no change in behaviour.

Right now the screen launches ActivityCaseTypes with request code 22 and the order picker with 21. It starts an ACTION_GET_CONTENT chooser for any file type with 20. onActivityResult switches on those same literals when resultCode is RESULT_OK. The only thing tying a launch to its branch is that the same digits are typed in two places, plus a few comments that repeat the numbers. Nothing in the code says 21 means order numbers, so a reader has to hunt for the launch site to understand the branch.

I want the case-related request codes to live with the other case keys in CaseKeys, as CRM_FILE_UPLOAD, CRM_ORDER_NUMBERS and CRM_CASE_TYPES. Then every launch and every case label refers to one definition. Since nothing else in the project is changing alongside this, I need to confirm CaseKeys already declares these three names. They must be compile-time constants (static final int), or the switch labels will not compile. Their values must stay 20, 21 and 22 so the behaviour is exactly as today. I could define private constants in this activity, but keeping them next to the case extras is probably where other callers would look. A named constant there also stops someone from reusing one of these codes by accident elsewhere on the screen.

While I am in here I am renaming the opaque locals. In addFileNameToView, z and x become textFileName and btnRemoveFile, matching their view ids. The remove listener still removes the inflated view from layoutAttachments and calls removeFromUploadsList with the text of that row. In the order-list branch, z becomes orderList and z1 becomes shownItems, and the comments that mention z1 have to follow the rename. The loop index y can stay, since it is just a counter.

The order-list branch has a subtle point I must not disturb while renaming. When there are more than five orders, shownItems is a subList view of defaultItems, so appending the "show all" label through it also writes into defaultItems. This is harmless only because addedRefundOrdersList is copied from defaultItems before that append. The rename must keep that statement order exactly. The rest of the branch also keeps working as before. An empty orderList clears the selection. Five or fewer orders are copied whole, with show_all_orders appended. Larger counts show the first five, with show_all_orders2 formatted using the total padded with "%02d". The grid loop pairs entries two per row, flags the last entry, and fills an odd final cell with an empty string.

Some comments still cite the raw numbers, for example "Request code 22 returns CASE_NO…" and "the result returns under request code 21". I will leave them for now. They stay accurate only as long as the constant values remain 20, 21 and 22, so they are worth revisiting once the constants are confirmed.

A test should launch each of the three flows and check that the result reaches the right branch. Picking a case type should call setupSelectedCaseType with the returned extras. Picking a file should add an attachment row, and tapping its remove button should delete both the row and the upload entry. For orders, the test should pin down the grid. Three orders should give two rows, ending in (o3, label). Seven orders should give three rows, with a label reading "07". addedRefundOrdersList should hold exactly the picked orders, without the label.